The link-answer request in the chat view model still gets its request signature and its client from the old network layer. That helper sits outside the app's own network package, and every other call now goes through the app's current service and utility layer. Move the LinkChatV2 call onto that layer so signing and transport stay consistent with the rest of the app. The request contents, its signature inputs and the existing cancellation behaviour must stay exactly as they are.

Right now getLinkAnswerCoroutine builds a LinkChatV2Request with a signature from ApiUtils.sign in the `network` package. It sends the request through ApiService.getApiService().linkChatV2, using the same normalized values it places in the request: a blank conversationIdParam becomes null, and fileUrl1, fileTypeNoDot, questionStr, question, language, type and deviceId go in as they are. The fix is to switch to the app.network equivalents. Signing moves to NetworkUtils.signValues and the call moves to AgentServices.getAgentStore().linkChatV2. The argument order stays exactly as it is, because the server probably checks the signature over that order. I keep the path and the ensureActive check after the call unchanged.

I still need to check a few things. signValues should treat null values such as a null conversationId the same way the old sign did. The agent store's linkChatV2 should accept the same path and request types. Other callers of ApiUtils in the project also need a look before the import can go everywhere. The ApiService import likely stays for now. A test should pin down that, for fixed inputs including a blank conversation id, the signature matches what the old helper produced.